When connecting a port from the communication settings panel, a port opens successfully but then fails while its parameters are being applied (baud rate, data bits, stop bits, parity, USB mode or flow control). Today it stays open with no one holding it. The toggle is reset, but the port remains held, and a retry or another application may find it busy. A failed connect should leave the port closed.

In the connect branch, ConfigCommPanel calls PortManager.getManager().openPort(id, usb) and then calls setSerialPortParams, setUsb and setFlowControlMode on the returned IPortAccess. According to the existing comment, a setter that throws CommException lands in the outer catch. That catch resets the toggle and skips the preference update and the settings lock. Nothing closes the access that was just opened, though. The local reference is lost, and the port stays open after the UI says it is disconnected.

I'll wrap only the three setter calls in a local try. On CommException it calls access.close() and rethrows, so the outer catch keeps its current handling. I'm not moving the cleanup into the outer catch, because openPort itself can fail there, and then there is nothing to close and access is out of scope. I still need to check whether close() can throw, and whether PortManager still tracks the port as open after a direct close. A test should make a setter throw and confirm that the port is closed and the toggle is reset.